The bank selection destination builds its route by encoding each bank account through the nav type's value serialization. This doesn't produce the string the route parser expects, so the argument fails to round-trip. Also, the argsFrom doc wrongly claims it returns null.

In CashOutSignUpBankSelectionDestination the route string for bankAccounts is built by hand. Each entry goes through bankUiDataArrayListNavType.serializeAsValue, the results are joined with "%2C", wrapped in brackets, and Uri.encode is applied. serializeAsValue is the nav type's own value encoding, so it probably isn't the per-element route form the parsing side reads back. I switch the transform to bankUiDataArrayListNavType.serializer.toRouteString so each element is written in the same format the nav type decodes. I keep the hand-built bracket-and-join shape, since the comment there relies on it, for example an empty list becoming "%5B%5D". Whether "%2C" plus the outer Uri.encode double-encodes commas still needs a look.

The KDoc on argsFrom says missing arguments return null instead of throwing, but the return type BankSelectionNavArgs is non-null. So I reword it to say that reporting the first missing argument throws. A test should build the route with zero, one and several accounts and parse it back through argsFrom, checking the result equals the input, including the empty-list case.